The dialog classes fetch textures, fonts and sounds from the asset loader by raw string keys such as "TEXTURE_DIALOG_TEMP", "TEXTURE_NONE", "TEXTURE_BUTTON_RECT" and "FONT_DIALOG_CONTENT". The same literals are retyped in every dialog. A typo in any of them compiles fine and only fails when that dialog is opened at runtime. I want each asset key defined once, in a place the compiler checks, and every dialog to refer to that single definition. Renaming an asset should then be a one-place edit, and a misspelled key should stop the build instead of breaking a screen.

Right now DialogTemp asks MyGdxGame.assetLoader() for its panel texture, the dimmed full-screen backdrop, both rect buttons and the content font, and it names each one with an inline string literal. DialogInfo, DialogRating and DialogSetting do the same thing with overlapping keys. DialogSetting also passes sound and music keys such as "SOUND_BUTTON" and "SOUND_MUSIC" as literals. None of these keys are checked anywhere until the loader looks them up. How the loader handles a key it doesn't know still needs a look, but it probably fails or returns nothing at the moment a dialog is built.

My fix is to declare each key as a public static final String on MyGdxGame, with the same name as the string, and to reference those fields from the dialogs. The values stay exactly what the literals were, so the loader's maps and lookups don't change. I'm choosing fields on MyGdxGame over an enum or new typed methods on the loader. Every call site already goes through MyGdxGame.assetLoader(), and getTextureCommon, getFont, playSound and playMusic all take strings today. Constants keep those signatures as they are and avoid touching the loader at all.

For DialogTemp the behaviour must not change. It still uses the same tile indices (96 for the backdrop, 8/9 and 10/11 for the buttons), the same sizes and positions, the 0.7 alpha and the null default actions. Only the way each key is spelled changes. The other dialogs and the loader's registration code should refer to the same constants, so the string appears in exactly one place. I also need to check every other place in the project that still passes these literals, or the duplication stays. The constant values have to match whatever the asset loader registers under, character for character.

A test should confirm that each constant resolves to a loaded asset through the loader, meaning getTextureCommon and getFont return non-null for every key the dialogs use. It should also confirm that constructing each dialog works the same as before.